In SignedImageApi, if reading or decoding the input image fails, the error is only printed and the call carries on. The request is still signed and sent with whatever params were set before the failure. The caller gets a pointless or confusing server round trip instead of a clear failure. Each image operation should fail its Observable with the original exception before anything is signed or sent.

Right now each emitter block in SignedImageApi builds a JSONObject of params inside a try that opens a FileInputStream on the path. Photo conversion, cartoon, age and human segmentation all work this way. The catch only calls printStackTrace, so control falls through. The code then builds a SignInfo from the partly filled params, or from null in the cartoon and HumanSegment cases, and goes on to sign and send. The comment on process even documents this fall-through. A missing file or a decode error therefore turns into a signed request with no image, and the subscriber never learns what really went wrong.

The simplest fix is to keep the existing printStackTrace in each catch, then call emitter.onError(e) and return so the rest of the create lambda never runs. I prefer this to rethrowing from the lambda. It keeps the exception as it is and makes the early exit explicit at each site. I'll update the process comment to match. The four catch blocks need the same treatment, since each one falls through to the signing step. A test should point each method at a nonexistent path and check two things: the Observable ends with onError carrying the IOException, and no signing or network call happens.